ValidateUtil exists as separate copies in the app and management modules, and screens pick one or the other depending on where they live. It should live in the shared base library so every module uses one class. The VIP promotion order detail adapter also needs its mini-program launch to reference the release-type constant by the name the WeChat SDK actually uses.

VipPromOrderDetailAdapter imports com.zalvonor.utils.ValidateUtil. Other activities and dialogs import either that class or com.zalvonor.management.utils.ValidateUtil. I want all of them to point at com.zalvonor.baselibrary.util.ValidateUtil. Some callers sit in the same package as an old copy and never imported it, so they need an explicit import too. That applies to utility classes in com.zalvonor.utils and com.zalvonor.management.utils. Once nothing references the old copies they can probably be deleted, but that still needs a look. Any method one copy had and the other lacked must exist in the base library version, or some caller stops compiling.

While I'm in the adapter, I'm changing the miniprogramType assignment to WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is probably how the SDK names the field; I'll confirm against the SDK version in use. Tests should pin down that every module compiles against the single ValidateUtil and that its checks behave as before for callers from both modules.